The example only initialises the SDK, prints the stored app properties and prints the decoded Prado banner signal, then stops the stub server. It never shows an ad being loaded, shown, counted or closed, and it never shows a bid being requested and then used. Someone reading it still can't see the callback sequence a banner, an interstitial or a rewarded ad produces, or how a won bid turns into an interstitial. The example should run each of these flows end to end, before the server stops, and print every callback event along the way.

Right now the example's run sets up the stub server, prints what ServerConfigStorage holds and what PradoBannerView.getSignal() decodes to, and then calls server.stop(). Nothing past initialisation is exercised. No activity exists for an ad to attach to, and no ad callback fires. I want the lifecycle to be visible too. That means one banner, one Prado interstitial, one Dorlebex rewarded ad, and a bid that ends in an interstitial, all placed before server.stop().

The hard part is the ad page. Under Robolectric no real page script runs inside the WebView, so on its own an ad would never report itself ready, loaded, shown or closed. The page talks back through the HtmlViewWrapper bridge, so the example can call onViewReady, onLoadSuccess, onShowSuccess, onImpression, onRewardReceived and onClose itself, in the order a page would. The wrappers sit in private fields. They are mHtmlViewWrapper on the banner, the full-screen ad's fullScreenAdManager then mInterstitialView then htmlViewWrapper, and webViewWrapper on the bid manager. So I need a small reflective field reader that walks up superclasses until it finds the name. The test code has a similar helper in SdkTestSupport, but the example probably shouldn't depend on test sources, so I keep a local copy. If a name is wrong, the walk reaches a null type and fails at once with an exception rather than giving a quiet wrong answer, which is fine for an example.

I don't want to hand-write every method of PradoBannerAdCallback, PradoInterstitialAdCallback and DorlebexRewardedAdCallback. A java.lang.reflect.Proxy that prints the method name and its arguments covers all of them and stays correct if the interfaces gain methods. I leave KPFullScreenAd arguments out of the printed line because the ad object's text adds nothing useful.

Timing needs care. Events are posted to the main looper, so after each bridge call or run of bridge calls I idle Looper.getMainLooper() through shadowOf. The banner gets idle(1000) between onViewReady and onLoadSuccess, in case its load waits on something delayed. For full-screen ads, show() starts an activity, so I take nextStartedActivity from the host activity's shadow, build CymeViaActivity with that intent, and only then report show success. That way the page reports a show only once the ad screen exists. Only an ad whose isRewarded() is true gets onRewardReceived. The ad object comes from the loader's adInstances map of weak references, keyed by the default instance ids PradoInterstitialDefaultInstanceId and DorlebexRewardedDefaultInstanceId, and it has to be fetched right after load while it is still referenced.

The bid flow requests an interstitial bid and finds the pending entry in PradoBidLoader.instance.bidInstances under the default interstitial id. It brings the bidder page up and feeds it an OpenRTB-style response with an id, a bidid, a seatbid with a price, and an exp. Then it prints price and expiry, calls confirmWin, loads an interstitial from that bid, and plays it through. For the bid-backed load, I expect the ad to sit under the response id "bid-1" rather than the default id. I should check that against how the loader keys bid loads. The callback's bid lands in a local var, so reading it needs !!.

A single Activity built with Robolectric.buildActivity(...).setup() hosts everything. The imports need Activity, WeakReference and the SDK types I reach into. shadowOf, Looper and Robolectric are probably already imported for the player part of the example, and I should confirm that. Tests belong in RtbTest, which pins down that a bid for each format carries the price and expiry from the response and that the bidder page URL is the expected one. The waitFor helper gains a seconds parameter so slower waits can ask for longer. For the example itself, the check is that the run gets through all four flows and prints each expected callback line before the server stops.